The view-lookup extension functions in this file (findSwipeRefresh, findRecyclerView, findConstraintLayout, findTextView, findView, findToolbar, findImageView) guard their receiver through an unclear helper, u2ceu2ce.import_. Nobody reading the code can tell from that name that it is a null-parameter check. The same helper appears across many other view finders and model classes. I want each receiver guard to go through the standard Kotlin runtime null check, so the intent is obvious and the code matches the rest of the project. What each lookup returns should stay exactly as it is.

Each of the seven public functions here takes a View receiver annotated @u2bbufe76. It first calls u2ceu2ce.import_(view, "<this>") and then returns ViewFinder2.find with a fixed resource id and a target class. The first call is plainly a receiver null check: it passes the parameter and the "<this>" label, and the same pattern appears with parameter names like "href" and "json" elsewhere. But the class and method names say nothing about that. Intrinsics.checkNotNullParameter has the same (Object, String) shape and is the recognised Kotlin runtime helper, so I'm switching every call site to it and replacing the import with kotlin.jvm.internal.Intrinsics.

I could keep u2ceu2ce and give it a wrapper or an alias. That would still leave two spellings for one idea. The sibling files are moving to Intrinsics directly, including areEqual in place of u2ceu2ce.this_ in BookLink, so doing the same here keeps things uniform. Once no caller refers to u2ceu2ce, the old class can probably be removed. I'll check that the last reference is really gone before I drop it.

The lookups stay as they are: the same ids (dE, fG, Ta, eQ, Mf, MQ, Ln), the same ViewFinder2.find calls, the same return types. The only thing to confirm is that the message and exception for a null receiver are acceptable under the Intrinsics helper. I expect it throws a NullPointerException that names the parameter. A small test should call one of these finders with a null receiver and assert that it throws before ViewFinder2 is reached. It should also check that a non-null view still returns the child found under the expected id.